The user list view holder calls its null checks through opaque short names, `Intrinsics.d` and `Intrinsics.c`, which read nothing like the rest of the app. The same null checks should appear under their readable Kotlin runtime names, so the holder is easier to maintain and matches the screens being cleaned up alongside it.

Today the `UserViewHolder` constructor calls `Intrinsics.d(v, "v")` on its incoming view. It then calls `Intrinsics.c` on each `findViewById` result for `R.id.user` and `R.id.delete`, and casts those results to `TextView` and `ImageView`. From the message text, `d` is the parameter null check and `c` is the expression-value null check, but nothing in the short names says so. The dialog code nearby is moving from `m.d.b.c.d/c/f` to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so this holder should use the same readable calls.

I keep the checks rather than dropping them. They give a clear failure if a view id is missing, and the cast comment about `ClassCastException` still applies. The message strings and the fields' behaviour stay exactly the same. I still need to look at whether other call sites use the short `Intrinsics` names. The check that matters is that the project compiles against the kotlin.jvm.internal `Intrinsics` methods and that the holder still binds both views.